The enroll test host's enterCard step bundles choosing the birth date in the Persian picker together with submitting the card form. A test that only wants a birth date set on the national-card screen, without submitting, cannot reuse it. That step should be callable alone, so the form's validation can be tested on its own.

Today enterCard in EnrollHost does everything in one go. It waits for nationalCardInformationFragment and types CARD_SERIAL. Then it opens the birthdate picker, sets year 1370, month 5 and day 12 on the NumberPickers, and taps submit. Last, it taps R.id.button and waits for userInformationSheet. The validation test in EnrollTest needs to stop partway. It should set the birth date, type a valid serial, check that the button is enabled, and then type an invalid "0F1234" to see the error appear and the button become disabled. With the current helper it cannot avoid the submit and navigation, so it has no way to check the button in between.

I'll move the picker steps into their own public pickBirthdate on the host and have enterCard call it. That keeps enterCard's behaviour and order the same for the full enroll flow. Copying the picker code into the test would be worse, because two copies would drift apart. The test should check that the button is enabled after a birth date and a valid serial are entered. It should also check that the button goes back to disabled after an invalid serial. That second check probably depends on the fragment now handing every typed value to setTrackingCode, not only the valid ones.